The shop panel no longer builds. Shared helpers for drawing, key codes, inventory, the item grid, table parsing and array appending now go by a single set of names across the project, but the shop panel still calls the old names. The shop screen needs to compile against the current API and behave exactly as before. That means listing stock, drawing the price, quantity and arrows, buying with ok (or code 8), closing with back, and loading /data/shop.txt. No visible or gameplay change is intended. It only needs to line up with the rest of the code.

The shop panel uses a spread of shared helpers. Among them are AnimationLoader.drawText for the count in the corner, itemGrid.draw and getSelectedName, Config.drawRegion for the quantity arrows, and KeyCodes.confirmKey and backKey. For stock it uses Inventory.addItem and countItem, and for the portable shop GameData.portableShopId, BattleState.units and slot.kind. For loading it uses Config.parseBlocks, parseNumber and a family of typed appenders: appendByte, appendShort, appendShortRow and appendByteRow. The rest of the code now uses other names for these. SceneScreen reads tables with Config.parseTable, converts with Config.parseInt and grows arrays with an overloaded Config.append. MainMenuScreen tests KeyCodes.keyOk and reads the grid with getSelected. Against that API this class cannot compile.

The fix is to point every call at the current name and leave the logic alone. I could add the old names back as thin wrappers on the helper classes, but that would keep two vocabularies alive for the same operations, and the other screens have already moved over. So I change the call sites here. The mapping is mostly one to one. Draw becomes paint on the grid, getSelectedName becomes getSelected, drawRegion becomes drawImageRegion, confirmKey and backKey become keyOk and keyBack, and addItem and countItem become addStock and getStock. portableShopId becomes shopId, units becomes weapons, and kind becomes type. The count text goes through drawOutlinedText. I still need to confirm that this routine takes the same arguments as before (graphics, text, x, y, colour, 0, anchor 40), so the corner label looks the same.

The appenders need the most care. The typed appendByte, appendShort, appendShortRow and appendByteRow collapse into overloads of Config.append, so the compiler now picks the overload from the static types. itemIds and itemPrices take the int from Config.parseInt. That needs an overload that takes a byte array plus an int and narrows, like the one SceneScreen relies on for sceneLevels. itemRewards needs a short-array-of-arrays overload, and stockTable a byte-array-of-arrays one. In fillStock, weaponSlots starts as a local typed null short array, so the null first argument still resolves to the short overload and not to an ambiguous call. The Firearm cast also still depends on type differing from 1, exactly as the kind test did before. I need to check that the field on Entity keeps the same meaning and did not only keep the same value.

The key handling keeps its structure. With the buy panel open, ok or 8 charges getUnitPrice times quantity and, for type 3, adds the selected id to stock and builds the "获得 …x n" message, while back just closes. With it closed, ok or 8 opens it only if money covers one unit, and back fires the callback. Only the constant and method names change, so the condition shapes stay the same.

Nothing outside this class should need to move for this work. The renamed members it depends on are probably already in place, since the other screens call them. If any one is missing, such as the byte-array-of-arrays append, that helper needs a look, not a change in logic here.

For tests, the build itself is the first check. Beyond that, I want to check a shop loaded from /data/shop.txt. It should give the same ids, prices, reward rows and stock rows, with each new stock row's value still set to 0. The portable shop should list each positive weapon frame once. Buying several units should lower money by the total and raise the stock count shown as "背包里有N个", ok and code 8 should both confirm, and back should both cancel the buy panel and leave the shop.